The public column constants on JSONStorage are misspelled as "COLUM" instead of "COLUMN". This applies to the names, the index constants and the getColums() accessor. Every caller, including the tests, has to repeat the typo, and anyone searching for "COLUMN" finds nothing. The names should be spelled correctly everywhere they appear, with callers and tests updated to match. The stored column names and the database schema must stay exactly as they are, so existing databases keep working. The record logger should also stop using bare numeric positions and refer to the named index constants instead.

JSONStorage defines the string names of its seven columns as public constants such as COLUM_ID, COLUM_FILTER and COLUM_KEY. It also defines matching integer positions, COLUM_INDEX_ID through COLUM_INDEX_KEY, and a public getColums() that returns the projection whose order those positions mirror. Every query in the class passes getColums() as the projection. The create-table string, insert, replace and the filter-list builder all use the misspelled constants. The doc comments refer to them by the same wrong name.

The problem is purely naming. "COLUM" is a typo, and because these members are public, the typo has spread into callers such as JSONStorageTest. I want to rename every constant to the COLUMN_ prefix and getColums() to getColumns(), along with the local array inside it and the two doc comments that mention the old names. The string values are not touched: "_id", "_filter", "_date", "_image", "_json_string", "_filtersub" and "_key" stay byte-for-byte the same. That means the create-table statement and any existing json_data.db are unaffected. The index values 0 through 6 also stay the same, so cursor reads keep their meaning.

I considered keeping the old names as deprecated aliases that point at the new ones, which would give outside callers time to migrate. Within the project, though, a straight rename is cleaner, and the compiler will flag every stale reference. I'll update the test file in the same change. Other code in the project that uses COLUM_* or getColums() probably exists and still needs a look before this lands, because it will fail to compile until updated. That is the point of doing it in one pass.

logRecord currently reads the cursor with literal positions 0 through 6. Since I'm touching the naming anyway, I'll switch those to the COLUMN_INDEX_* constants. The numbers are the same, so the output is unchanged, but the logger then stays tied to getColumns() if the order ever moves. Its comment about the blob being non-null still holds, because getBlob on the blob index is still dereferenced for its length. I'm not changing that behaviour here. The "Culom _id is autoincrement." log message has its own misspelling too. It's a log string rather than an identifier, and I'll leave it alone to keep this change to identifiers only.

The edge cases are about what must not move. The unique constraint on _key, which replace() relies on for row identity, stays in the schema string. The epoch-millisecond string written by insertWithCurrentDate still goes to the same _date column. replace() still looks up the existing row by _key and copies its _id before calling db.replace, both for the single value and the list variant.

For tests, the existing JSONStorageTest cases just need the new names. They already pin down the useful behaviour. Inserting and replacing by key yields the latest JSON for that key. A filtered cursor respects the limit, and the ordered query returns rows in key order. Reading COLUMN_INDEX_KEY and COLUMN_INDEX_JSON off a getDataFilterCursor result shows that the index constants still line up with the projection. Inserting with COLUMN_ID set is refused with 0 for both the single and list insert. Passing those unchanged assertions is what shows the rename is purely cosmetic.